The test watermark camera screen builds its watermark lines and switch list with its own copy of the logic the main watermark camera screen uses. That logic reads GPS info, the time and the photo name, then keeps the entries the project's saved watermark config selects. Its doc comment says the two screens behave the same, but nothing keeps the copies in step, and a fix to one can easily miss the other. Both screens should build their watermark lines and switches from one shared source, so their output cannot drift apart.

In the test screen, waterMarkInfo clears waterMarkList, waterMarkList1 and waterMarkSwitchBeanList. It then builds a LocationRecordInfo, calls makeGPSInfo, and appends the time line and the "名称：" line. It adds one WaterMarkSwitchBean per LocationRecordInfo.nameList entry, each on when getPhotoWatermarkConfig contains its index. Finally it walks gpsInfo from the end, counting m up from 0, and inserts each hit at the front. WaterMarkCameraActivity repeats this same block almost line for line. That subtle indexing, where m counts from the end of gpsInfo, is exactly what gets fixed in one copy and forgotten in the other.

I'm pulling the block into a static package-level helper on WaterMarkCameraActivity, watermarkLines(name, switchList). It clears and refills the switch list it is given and returns the chosen lines in gpsInfo order. I chose a helper over keeping a copy here and syncing it by hand, and over a shared base class, because a plain static method is the smallest step. The switch list goes in as a parameter because both screens hold their own waterMarkSwitchBeanList and show it. The test screen then clears its two lists, adds everything the helper returns to waterMarkList, and still builds waterMarkList1 by reversing it. The clearing of the switch list now happens inside the helper. The DateTool and LocationRecordInfo imports become unused here, and the doc comment should point to the shared source.

A test should pin down the selection. With five entries [a,b,c,d,e] and the set {0,2}, the result must be [c,e]. The switch for index i must be on exactly when the set contains i. Calling the helper twice must not duplicate switches, and both screens must get identical lines for the same name and config.